The layout binding classes, this dual-image screen binding among them, do not fully match the androidx data binding contract. Their "mark everything dirty" method uses a private name instead of the standard invalidateAll(), and they do not answer setVariable. Generic callers expect both to work the same way on every binding.

Today DualImageScreenBinding sets its dirty flag in a public markDirty() method. That method takes the lock and sets dirtyFlags to 1L. The constructor calls it after it clears the root layout's tag and calls setRootTag. hasPendingBindings then reports dirtyFlags != 0L. ViewDataBinding callers reach for invalidateAll() and setVariable(int, Object), so these classes fall outside the shared contract. The fix is to rename markDirty to invalidateAll and keep the body as it is. The simpler-looking option of adding invalidateAll as a wrapper would leave two names for one job. The constructor call has to follow the rename.

This layout declares no variables, so setVariable returns false for any id, and I add it as an override. The same rename and override go into every sibling binding. Anything else that still calls markDirty probably needs a look, since that name will be gone. A test should check three things: hasPendingBindings is true after construction, invalidateAll makes it true again after executeBindings clears it, and setVariable returns false.